The generated Trio object classes, VideoProviderNetflix among them, are cluttered with casts that do nothing: `this` cast to its own class or to TrioObject, and casts on values that already have the target type. They make the constructors and clear methods hard to read and review. Drop those redundant casts across these classes while keeping runtime behaviour and field numbers exactly as they are.

In VideoProviderNetflix the public constructor passes `this` to the static `__hx_ctor_com_torvatro_core_trio_VideoProviderNetflix` wrapped in a cast to VideoProviderNetflix, which is its own type. That static helper passes `__hx_this` to the TrioObject constructor helper, together with 3894, cast up to TrioObject. `clearNetflixPlatformDisplayVersion` also casts `this` to TrioObject before handing it to `mDescriptor.clearField` with 2337. Each of these is an upcast or a same-type cast, so javac resolves the same method with or without it. Removing the casts changes nothing at compile or run time. The struct number 3894 and field id 2337 stay as they are, and so does the `mHasCalled.remove(2337)` call after the clear.

I only remove casts that are provably redundant. I leave alone the casts that really narrow, such as the downcast of `mFields.get` results in getters, because those can throw ClassCastException and the sibling classes document that behaviour. Sibling classes get the same treatment, including `((int) (N))` literal casts, which are no-ops. Behaviour is unchanged, so existing tests should keep passing. At most, a test should pin down that construction registers struct number 3894 and that a clear removes both the value and the has-called mark.